The markets home feed decides it is offline with a different connectivity helper than the other screens use, and its widget factory is built with a different item listener. The feed should share the same connectivity check and item-handling path as the other screens, so offline and error states behave consistently.

Right now MarketsHomeFeedFragment decides it is offline with NetworkUtil.isNetworkConnected(context). Offline, it shows only the offline message. Online, and when the flag is true, it also sets the server-error title, message and retry listener. Other screens, such as ContentViewModel, are moving to com.et.reader.util.Utils.hasInternetAccess. If two helpers can disagree about the same device state, this feed could show an error state that does not match the rest of the app. I will call Utils.hasInternetAccess(context) and leave the branching around it as it is. The widgetViewFactory also takes a FeedItemListener(this, 16), and I am swapping it for MultiHandler(this, 16) with the same arguments.

I still need to check that MultiHandler handles the type code 16 the way FeedItemListener did. I also need to confirm that hasInternetAccess returns false in the cases the old helper treated as disconnected. A test should cover both branches. With connectivity reported absent, only the offline message should be set. With connectivity present and the flag true, the error title, message and retry listener should be set.